The OBU activation screen's tests cover the happy path, but not what happens when the user leaves the plate number empty or enters a wrong SMS code. Add coverage so the user stays on the first step and sees the right toast in both cases.

The activity test already drives CardSignOBUActivateActivity with helpers such as enterPlate, verify, visible and await. Nothing checks two failures. The first is an empty plate, which should raise the toast "请输入车牌号码". The second is a rejected SMS code, which should show "验证码错误" and must not move the flow forward. I want one test that walks through both in order. It enters "黑" with an empty number and asserts the toast. It then types "b54321", idles the main looper so the text watcher runs, and clicks btn_next. After that it submits "000000" as the code.

Since the code check is asynchronous, I wait on the latest toast through await instead of asserting right away. The test then pins down two things. The fragment tagged mGuideFragment is still showing its btn_next, and no fragment tagged mStep3Fragment is found. The second check shows the flow stayed on step one.